The helper that returns a screen's position in the activity class list is named getThemeId. Each screen stores its result in a field named differently: appId, theme, themeId, sessionId, styleId, themeColor. Their comments speak of themes, colours, sessions and preferences. None of that is true, so readers are misled. The helper and every field should be named for what they hold.

ActivityHelper.getThemeId looks up the context's class name in R.array.activity_000_classes. It returns that index, or -1 when the class is not listed. Its javadoc even admits the screens spell it half a dozen ways. Radio264557 passes the result to getNavTitle, which also accepts an index. So the value is simply an activity index. The theme, colour and session names are wrong, as are comments like "read from preferences" or "no colour resolved yet". I'll rename the method to getActivityIndex rather than add an alias. An alias would keep the misleading name alive. The javadoc drops the list of old spellings.

Every caller must move to the new name. In each screen I'll rename the field to activityIndex and fix its comment. The -1 sentinel check in onCreate stays the same. Radio264557's getNavTitle calls need the renamed field. Other callers probably exist, so I'll grep for getThemeId before finishing. Behaviour doesn't change. A test should pin down two things: a listed class gets its array position, and an unlisted one gets -1.